Opening a product from the mall goes nowhere: the /mall/product/detail/{productId} route has no content yet. The product detail screen needs to open with the chosen productId so that users can see a product's details, coupons and related products.

Today, case 29 of s_2 pulls the navigation entry's arguments but never renders anything. Its call to MallDetailKt.MallDetailScreen is commented out, and the matching productDetail lambda in SplashRoutes and the composable registration in Mapper are commented out as well. Now there is a Kotlin @Composable MallDetailScreen(productId, viewModel = hiltViewModel()) in mall.home.ui. s_2 invokes its content as a plain Function4 with the Composer passed in by hand, so it cannot call a composable directly. The old commented-out call used the lowered form, with null, composer and 0 as arguments. Kotlin source cannot call a composable that way.

So I import MallDetailScreen and wrap the call in an @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. The default hiltViewModel then resolves inside composition. The route in Mapper and the productDetail field in SplashRoutes both have to be enabled for this path to be reached. bundle can be null, which gives a null productId. A test should navigate to the route with an Int productId and check that the screen receives that id.